Several clear-icon touch listeners check the touch action against the bare number 0 instead of a named action. A reader has to know or look up that 0 means a finger press. The check should read as the press action it is. Behaviour must stay exactly the same.

In ClearInnerFieldOnTouchListener, onTouch clears availablity.fromInput and returns true when two things hold: getAction() equals 0, and the touch X is at or past the start of the right-hand compound drawable, which DrawableBounds.iconStartX works out from drawable index 2 and the width minus right padding. The 0 is MotionEvent.ACTION_DOWN. Written as a literal it hides intent and is easy to misread. The comment says only that press is consumed, but nothing in the code names it. Comparing against MotionEvent.ACTION_DOWN keeps the value identical, so nothing changes at runtime.

I'm not switching to getActionMasked(). That would change how multi-pointer events are matched, and that is a behaviour change, not a readability fix. The same literal appears in the sibling listeners for fromInput, toInput, sourceInput and destInput, including the fareEnquiry ones, so I'll update them together. The comment in ClearIconTouchListener that spells out "action 0" should now name ACTION_DOWN. A test could send a down event on the icon region and check that the field clears and the listener returns true. It could also send a move event, or a down event left of the icon, and check that the text stays and the listener returns false.